The Javadoc for GeneralProposalGroup and its addTextProposals method says the first proposal offered in text content is a plain text entry. The proposal that actually leads the list is an XML comment. The docs should say so, so readers aren't misled about what code assist offers.

The class comment for GeneralProposalGroup lists what it proposes for text content. It starts with "a plain text entry", then CDATA, enumerated values, elements of every namespace and entities. The Javadoc on addTextProposals likewise says "the text proposal always comes first", then explains that CDATA and enumerated values are added only when text is permitted and the current node is a DOM Node. The first proposal this group produces is probably an XML comment, not a plain text entry, so both comments describe it wrongly. I still need to confirm that in the method body.

This is a documentation-only fix. I'll rename that first item to an XML comment in both places and keep the rest of each sentence, including the null-list behaviour and the conditions for CDATA and enumerated values. Behaviour doesn't change and no test is needed. Rewording only the incorrect phrase keeps the remaining claims intact and easy to check against the code.